Two globals in the main activity have names that hide what they hold. The one named as a layout width actually holds the app's own version number: it is set to 560 and compared against the latest version from the ad file to decide whether to offer "New Version Available". The one named as a last status actually holds the generated "AndrId…" device id that the settings loader reads or builds. The same problem affects several service timer settings fields. Behaviour should stay exactly the same, but each name should say what the value is.

Right now `_activity_create` sets `_layoutwidth` to 560 next to `_layoutheight` = 470, so it reads like a layout dimension. But the ad-file code compares `_latestversion > _layoutwidth` and, when that holds, switches the ad button to "New Version Available" with a Play Store link. So the value is the running app's version. In the same way, `_laststatus` is filled by the settings loader, either read from the file when `_currentversion > 460` or built as "AndrId" plus the date and time parts. So it is a device id, not a status. Anyone reading the version check or the loader gets misled, and that is the need here.

The fix is a pure rename: `_layoutwidth` becomes `_appversion` and `_laststatus` becomes `_androidid`. That covers the declarations, `_process_globals`, `_activity_create` and the version comparison. The strict `>` and the literal 560 stay as they are, and so does `_layoutheight`, which really is a layout value. I am not adding a separate version constant or splitting the code out, because a rename changes no behaviour. The settings loader's references to `mostCurrent._main._laststatus` have to follow, or the build breaks. The settings-screen and service-timer field renames (`_distancetext`, `_pacephour`, `_maxstep`, `_stepsize` becoming `_savetoweb`, `_lapsensitivity`, `_lapbell`, `_delayedstart`, and `_save10` becoming `_savesummary`) are the same kind of clean-up and belong with this change. I should also check whether anything else, such as the code that writes the settings file, still reads the old main fields.

Since nothing should change in behaviour, the tests are mostly about staying the same. The existing settings test already checks that the rewritten file starts with "560" and that line 16 starts with "AndrId". It should reference the renamed fields, for example checking that lap sensitivity defaults to -1. It could also assert that the main id field holds the "AndrId…" value after loading.